The dialog that shows the player's own profile from the friends screen is named ProfileDialog2. That name says nothing about what it does, and it reads like a leftover copy of ProfileDialog, which still exists and is imported next to it. Rename the class so the name says it is the current user's profile dialog. Every caller and every test must follow the new name. The dialog should look and behave exactly as it does now. The point is to make the code easier to read and to stop people confusing the two dialogs.

ProfileDialog2 is an AppCompatDialog with the FullscreenTheme style. FriendListFragment builds a new one on each tap of layout_my_profile, clears the reference when it is dismissed, and calls showProfile with a ProfileDialog2.ProfileActionListener that has share, settings and close callbacks. The "2" suffix makes it look like a second version of ProfileDialog. What sets it apart is that it shows the user's own profile, so MyProfileDialog is a clearer name. I'm renaming rather than merging the two classes, because merging would change behaviour, and this task is only about naming.

The rename covers the class declaration, its constructor and the nested ProfileActionListener, which callers name through the class. FriendListFragment needs its field type, its constructor call and its anonymous listener updated. The class also has a private TAG set to "ProfileDialog". I'll probably leave it, since it does not change behaviour, but it is worth a look. I should search the project for any other use of ProfileDialog2, such as manifest entries, layout references or other Java files, so nothing is left pointing at the old name.

In FriendsTest, the import and every cast of latest() move to MyProfileDialog, including the anonymous listener in the ranking test. The tests already pin down the behaviour that must survive: clicking layout_my_profile produces this dialog, the happy and bad ending counts show "1/2", and btn_profile_settings opens EditProfileDialog. If all of these pass after the rename, the change is only in the name.